The offers/info screen tests reach their screens by clicking the home screen's floating menu at hard-coded positions: 0 for Special Offer, 5 for General Info, 6 for Bank Info, 7 for About Us. If the menu's items are reordered, or some items appear only for certain user types, these tests click the wrong entry and fail for reasons that have nothing to do with the screens under test. The tests should instead pick menu entries by their visible label, so they keep opening the intended screen whatever the menu's order.

Right now the fromMenu helper in OffersInfoTest logs in as the dealer and builds HomeScreenActivity. It clicks imagemenu and takes the GridView gridviewfloat from the latest dialog. Then it calls performItemClick at a fixed integer position. The helper's own doc comment lists the order it relies on, "Special Offer" 0 through "About Us" 7. Callers pass 0, 5, 6 and 7. The check that the next started activity matches the expected class catches a wrong click, but only as a confusing class mismatch, and it ties every test to the menu's current layout.

The real link between a menu entry and a screen, from a user's point of view, is its label. So I'll change the helper's first parameter from an int to a String label. I'll loop over the GridView's adapter from 0 to getCount(). For each index I get the item view with getView(i, null, menu) and ask findViewsWithText, using FIND_VIEWS_WITH_TEXT, whether the label appears in it. I click the first index where it does and stop there. This avoids depending on the adapter's backing data type or on a particular TextView id inside the grid cell, which I'd otherwise have to look up and keep in step. Matching on rendered text is what a user sees. Using getView with a null convertView builds fresh cells, so no layout pass on the dialog is needed.

There are edge cases. findViewsWithText matches case-insensitively and by substring, so a label that is contained in another label could hit the earlier item. "Bank Info", "General Info", "Special Offer" and "About Us" are probably distinct enough, but I should check the actual menu labels to be sure. If no label matches, nothing is clicked. getNextStartedActivity then probably returns null and the test fails with a null pointer rather than a clear message. That is acceptable for a test helper, though an explicit assertion would read better. The found list collects matches across iterations, but I break on the first non-empty result, so it never grows past one item's matches. I need a java.util.ArrayList import for the list.

Each call site changes to its label: "Special Offer" for OffersActivity, "About Us" for AboutusActivity, "Bank Info" for BankinfoActivity and "General Info" for GeninfoActivity. The doc comment is updated to describe lookup by label instead of the fixed order. The test bodies stay the same: the offer list count, the WhatsApp intent, the back navigation and the per-user-type home screens. Only the way they reach each screen changes.

What the tests pin down is unchanged: each named menu entry starts the expected activity class, and each screen then behaves as before. The difference is that the order of menu entries is no longer an implicit assertion. That leaves the tests focused on behaviour and robust to menu layout changes.